The product-list screen of weight sorting has no test coverage for its filters. Keyword search (including by product alias), the category pop-up, the line pop-up, and whether the chosen line carries over into the sorting screen are all untested. The existing sorting-by-product tests are also in a debugging state. They print to stderr, sleep for two seconds, and wait on a select-all label that may not be the one in the bottom bar, so they are slow and unreliable. I want clean, deterministic tests, plus one that pins down how the list filters and what it hands on.

The sorting-by-product tests currently decide that a quick sort or a shortage mark has gone through by waiting until `text(sorting, R.id.cb_choose)` reads "全选(0)". The quick-sort test is full of leftovers from chasing that wait. There are stderr prints of the label and the last toast, a two-second `Thread.sleep`, and an extra `idle()`. That suggests the wait was not settling the way it should. My best guess is that `cb_choose` is not unique on the sorting screen, probably because list rows or another panel reuse the id. In that case `findViewById` from the activity can return a box that never shows the bar's count.

Rather than rename ids in the layouts, I want the test to ask for the right box. I'll add a small `selectAll` helper. It starts from `btn_quick_sorting`, takes its parent (the bottom bar), and looks up `cb_choose` inside that. This ties the lookup to the select-all box next to the sorting buttons. It doesn't depend on view order in the whole tree, and the app stays as it is. All three waits in the file switch to it. With the lookup fixed, the sleep, the extra idle and the prints can go, because `waitUntil` already polls. It is still worth checking that the quick-sort button really sits directly in the bar that holds the box. If the layout nests it deeper, `getParent()` would be the wrong scope.

For the new coverage I need the product list on its own, not only on the way to the sorting screen. `openProducts` currently logs in, sets the delivery dates, taps the tile and opens the list in one go. I'll split out `openList(day, tile)` to do just that and return the list activity. `openProducts` then builds on it and still waits for products, selects all and starts sorting, so existing callers behave the same.

The new test orders two SKUs for two customers on a free day and expects a count of 2. It then checks several things in turn. Searching "马铃薯" should find the product by its alias and drop the count to 1. Clearing the search with `rl_remove` should bring it back to 2. In the category pop-up, picking "肉禽" should leave 1, and "全部" should restore 2. I pick "全部" without tapping `rl_category` again, which assumes the pop-up stays open after a choice or is still the latest one. That needs a look if the step fails. Last, picking "东线" in the line pop-up should leave one product. Starting sorting from there should open a sorting screen where "鲜丰餐厅" appears and `rv_right` holds exactly one row. That is the real claim: the line filter carries over to the sorting screen instead of showing every customer.

Driving the pop-ups needs a `pick` helper. It takes the latest pop-up window from `ShadowApplication`, finds the `ListView` by id, and inflates each adapter item with `getView`. It matches the item's `tv_name` against the wanted name and clicks that view. If nothing matches, it throws an assertion naming the missing entry, so a wrong seed or label fails clearly instead of timing out. The catch is that clicking an inflated item only works if the adapter sets its click handling on the row view itself. If selection goes through the list's item-click listener, I would need `performItemClick` instead, so I'll check the adapters for `lv_parent_category` and `lv_line`.

The tests should pin down several things. The alias search must reach one product. The category filter must narrow the list and then widen it again, and the line filter must narrow it. Clearing the search must restore the full list. The line chosen on the list must limit the sorting screen to that line's customer. The sorting-by-product tests should pass with no sleeps.